In `onActivityResult`, the fragment found by tag `menuItems[2]` is held in a local called `alarms`. That name reads like a list of alarm records, not an `AlarmFragment`. The variable should get a name that says it holds the fragment, so the result handling is easier to read. Behaviour should not change.

Today `onActivityResult` calls super and then looks up the fragment tagged `menuItems[2]` through `getFragmentManager().findFragmentByTag`. It casts that to `AlarmFragment` and stores it as `alarms`. It calls `reloadAlarms()` only when `requestCode` equals `AlarmFragment.requestCode`, `resultCode` is `RESULT_OK`, and the fragment is not null. The only problem is the name. `alarms` suggests a collection, and the line after the check then calls `reloadAlarms()` on it, which muddies what is being reloaded. I'm renaming it to `alarmFragment`, which fits its type and reads naturally beside the method call. The same kind of renaming is going on across the other classes in this cleanup.

The lookup, the cast, the three conditions and the null guard all stay exactly as they are. A rename of a local can't alter any of them. No other code can refer to this local, so nothing outside the method needs updating. Because nothing observable changes, I'm not adding a new test. If a test already covers this method, it only needs to keep passing: an OK result with the matching request code reloads the alarms, and any other combination does nothing.